The greeting list item binder depends on project-local helpers for its null checks and obtains proto builders through an unclearly named method on default instances. Neighbouring classes are moving to the standard Kotlin runtime null-check helpers and the standard protobuf builder API. This class should follow, so the codebase uses one consistent set of runtime and protobuf calls. That makes the code easier to read and lets the local wrappers be retired later. The check messages and the binding behaviour must not change: selection animations, the overflow button's enabled state and audio playback setup.

Today this delegate guards its inputs and intermediate results with the project's own `Checks` helpers. `checkParameter` covers `view` and `data` in `bindView` and `view` in `clearViewState`. `checkExpression` covers the inflated layout, each `findViewById` result except the overflow button's, and each `ViewPropertyAnimator` returned by `withEndAction`. `checkNotNull` covers the overflow `ImageButton`. The playback and audio-info builders come from `AudioPlayerState.defaultInstance.m()` and `AudioInfo2.defaultInstance.m()`. Nothing here is broken at runtime. The problem is consistency: the other classes being touched alongside this one, such as the call log view binder, the conversation reducer and the two-lined chip, are switching to `kotlin.jvm.internal.Intrinsics` and to `newBuilderForType()`. If this file is left behind, it keeps the wrappers alive for no reason.

The mapping is mechanical, and I want it to stay one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`. Each call keeps exactly the message string it has now, for example "view", "data", "inflate(...)", "findViewById(...)" and "withEndAction(...)". That way any failure reads the same as before. I also keep every check in its current position relative to the work around it. The tag writes with `R.id.dialog_message` and `R.id.dialog_content` still happen after the animator check and before `start()`. `setOnClickListener` on the overflow button still comes right after its null check. To make the new calls resolve, I add the `Intrinsics` import.

I am deliberately not replacing `Checks.equalsNullable(bool, Boolean.TRUE)` in the branch that shrinks the icon. It is a comparison, not a null guard, and it sits outside the set of calls this effort targets. Because that call remains, `Checks` is still referenced from this file. So this is not the moment to drop the dependency entirely, and I should not expect the helper class to be deletable yet. I also convert the guard around `imageButton`, and it stays an explicit null check. `findViewById` for the overflow button is cast directly without an expression check, so only the explicit check protects it.

For the builders, I considered keeping the `m()` accessor, since it evidently works. Its name says nothing about what it returns, though. `newBuilderForType()` is the standard protobuf call, and the conversation reducer already uses it on `ConversationState.DEFAULT_INSTANCE`. Both call sites here pass the result straight into `CallNotesUiKt.newPlaybackModelBuilder` and `CallNotesUiKt.newAudioInfoBuilder`. I still need to confirm that those helpers accept whatever type `newBuilderForType()` is declared to return on these messages. They may need a cast, or their parameter type may need widening.

The edge cases are the null paths. A null `view` or `data` must still fail fast at the top of `bindView`, before any tag is read. A missing `R.id.displayed_value` in `clearViewState` must still fail before `unbindAudioPlayback` runs. The `Intrinsics` helpers throw different exception types than the local wrappers might, so if anything catches a specific type around binding, that needs a look.

A test should bind a `GreetingUiRow` into an inflated `recording_list_item` and check several things. The overflow button must be disabled exactly when the row is a `BOT_GREETING` and selected. The playback and audio-info builders must receive the local audio URI, the duration and the expected `AudioSourceType`. Passing null for `view` must throw, and the message must name "view". It is also worth asserting that the builders start from empty default state, so `newBuilderForType()` does not bring in any unexpected fields.